After listening on the local pipe stops, the listening loop may keep running because it may never see the stop request. The closed output stream and its buffer provider also stay attached to the object. Stopping should take effect reliably and leave no stale output-side state behind.

The loop flag bRun is a plain boolean. Its comment says stopListening clears it and startListening sets it again, and run loops on it. Those calls probably happen on a different thread from the one running run. Without volatile, the Java memory model does not guarantee that the run thread ever sees the write, so the loop may keep going after a stop. Marking the field volatile is the smallest fix and fits a single flag written in two places and polled in another. Wrapping it in an AtomicBoolean would add nothing here, because no compare-and-set is needed.

In the stop path, posPipeOutputStream is closed but the reference is kept. A later null check or write then works against a closed stream instead of taking the "not open" branch. outputStreamBufferProvider stays attached to that dead stream as well. I null both right after the close, so a restart has to build fresh ones. The input side has the same close and keeps its reference, and inputStreamBufferProvider is also left set. I still need to check whether startListening recreates the output stream and provider when they are null. A test should show that run exits after stopListening is called from another thread, and that stop then start works without touching the closed output stream.